The widget base class and every sprite built on it keep their position in fields named just `x` and `y`. Inside methods that also take `x` and `y` parameters, such as touch handling and position setters, these names are easy to confuse. I want the position fields to have distinct names throughout, with behaviour unchanged.

In this weapon class, the method that moves the sprite stores its x and y parameters into this.x and this.y. The draw method translates by those fields. The touch handler compares the event's x and y against this.x and this.y plus the image size, using strict inequalities. Every access to the stored position inside a method that also takes x and y parameters depends on the "this." prefix to tell it apart from a parameter, so one missed prefix quietly swaps a local for a field. The fix is to rename the public fields in Widget to posX and posY. Renaming the parameters in each subclass would leave the base-class ambiguity in place.

Because the fields are public and inherited, every subclass and every outside reader has to move to the new names together. That covers the other weapon classes, HenHouse, and probably more code still to check. The compiler will flag anything missed, except a method parameter that happens to keep the name x. Behaviour must stay identical: drawing offsets, the strict-edge hit test, and the burst offsets computed from the parameters. A test should pin down that a touch strictly inside the image selects and a touch on its border does not.